The request handling for the exact window has fallen out of step with the helpers it calls. Module sessions can now be absent, but both `perform` and `detached` still insist on a non-null session. Presence checks, asset roots, file lookups for sharing and surface haptics are now reached differently, so the request code no longer builds against them. Requests should keep behaving exactly as before: module calls forwarded, presence checked, shares resolved to content URIs with the right type, and haptics suspended on pause and resumed on resume. A request that arrives with no current session should be handed on, not rejected.

Today `perform` and `detached` both default their `session` parameter to `ModuleSession.current` and type it as a non-null `ModuleSession`. They pass it straight through to `Extensions.call` for MODULE records. If `current` can now be null, which is probably the case when no module session is running, such as outside an activity or in a headless start, then the default no longer type-checks. Both signatures need to become `ModuleSession?`. I also need to check that `Extensions.call` accepts a nullable session and decides for itself what a missing one means. Requests should not drop the call or answer it as an error, because that would change what a module sees.

The other breakages are mechanical and come from how the helpers are now exposed. `Presence` and `AssetRoot` are reached through their `INSTANCE`, so both PRESENCE branches and the `SoundOutput` asset-root supplier need that form. In the share path, `Files` now offers its lookups as member extensions, a `uri(path)` called on the activity and a `String.type()`. Calling them needs `Files` in scope. Wrapping each call in `with(Files) { … }` is the smallest local change. I considered importing the members or reshaping the share loop, but a scoped `with` keeps the two call sites readable and touches nothing else in the loop. The haptics object now exposes `suspended` as a property instead of `setSuspended`, so `paused` and `resumed` assign it through the safe call. When no haptics exist, nothing happens, as before.

Behaviour has to stay the same. In `detached`, OPEN still answers "failed", and an empty-payload request still gets dropped. A MODULE record still goes to `Extensions.call` with whatever session was given. In the share walk, a path whose URI comes back null still answers with the "could not be read" message and returns before any chooser opens. That check must still run on the value from the extension call. In `resumed`, the early return when `sharing` is empty stays after the haptics update, so haptics resume even with no share pending. The `paused` flag is still set before haptics are touched, so surfaces built while paused start suspended.

Other callers of `perform` and `detached` probably pass an explicit session or rely on the default. I need to check that none of them assumes the parameter is non-null further along. I also need to check that the surface code added alongside, with its own `ModuleOwners`, agrees on how it obtains and forwards a session.

Tests should pin down a few things. First, a MODULE record processed with a null current session still reaches `Extensions.call`. Second, PRESENCE records in both `perform` and `detached` reach the presence check with the decoded string. Third, sharing a missing path answers the request with the unreadable-path message, while an existing file yields a URI paired with its type. Fourth, `paused` followed by `resumed` leaves the haptics suspended and then unsuspended. The test also needs to cover the case where no haptics exist, where the calls must not throw.